The group-header table panels fetch the table's column model a second time into a separate local just for the header-renderer and width loop, even though a column-model reference already exists. Two names for one model obscure the setup and should be consolidated.

Right now the constructor stores table.getColumnModel() in a fresh local, cmm, and uses it only to set the shared RowToggleRenderer as each column's header renderer and to apply columnWidths[i] as the preferred width. The constructor probably already holds this model as cm, so cmm is redundant. I will drop it and point the loop at cm, making the same edit in JTableComponentGrpHeaderSec, where columnModel duplicates cm in the same way. I am not adding a helper because that would not remove the duplicate reference.

Before I switch, I need to confirm that cm is the model the table actually uses at this point. If setColumnModel or a similar call runs between where cm is obtained and this loop, the renderers would land on a detached model. The index contract does not change: columnWidths, and columnProps in the other panel, still need at least as many entries as columnNames. A test should check that every column reports the shared header renderer and the expected preferred width.